When a user changes their profile picture, the app shows the new picture and updates its cached profile as soon as the image upload finishes, even if saving it to the profile then fails. The user sees a picture the server never recorded, and other screens get it too. The new picture should appear only after the profile update succeeds.

Today the picture-upload callback reads the returned "picture" URL and at once writes it into UserDataCache. It refreshes the menu header through GlideUtils.updateHeader and posts EventBusUtils event 2. Only after that does it hide the dialog and call alterPortraitUrl, which sends usersCore/updatePortraitOrName. If that second request fails, the cache, the header and every listener of event 2 already hold a URL the profile never saved. The only sign of success or failure is the toast.

I'll move the cache write, the header refresh and the event post into alterPortraitUrl's onSucc, ahead of the success toast. I keep the order cache first, then event, so listeners that read UserDataCache still see the new URL. Hiding the dialog after the upload stays where it is, so the second request still runs with no dialog and reports through a toast. On failure, nothing visible changes and the old portrait stays. A test should check that a failed updatePortraitOrName leaves the cached portrait URL and the header unchanged and posts no event 2, and that a successful one updates all three.